The access-result enum returned by the feature API entry points, such as Goals, Care Team, Symptom Checker, Questionnaires, Premium Billing and Account Settings, is still referred to by its old name and package. Every public `accessResultFor…` method should return `WPAPIAccessResult` from the shared API enums package, so callers see one consistent, correctly named public type across all feature APIs.

Right now `WPAPIGoals.accessResultForGoals()` imports `WPAccessResult` from the general package and returns its constants. It checks in a fixed order: authentication through `AppStateUtil.isAuthenticated()`, then `ClinicalDataFetcher.isServerSupported()`, then `isGoalsSecurityEnabled()`. The first failure decides the result: NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY, and otherwise ACCESS_ALLOWED. The other feature APIs follow the same pattern. The work is a move of the type to `epic.mychart.android.library.api.enums.WPAPIAccessResult`. The check order and the constant names stay exactly as they are, so only the import, the return type, the Javadoc link and the qualified references change.

I am doing it as one rename across every feature class rather than leaving a forwarding alias in the old package. With an alias, some APIs would return one type and some the other, and callers comparing results would be confused. The cost is that the public signatures change, so any external caller that names the old type will need updating. Some other feature classes probably still use the old import, so I need to search for every use of `WPAccessResult`, including the deprecated intent builders that compare against ACCESS_ALLOWED. A test should confirm that each method still returns the same constant for each failing condition, in the same order.